The print-credit-letter action becomes enabled on every property change, even when it holds no debt results. Users can then trigger printing with nothing to print. The action should be enabled only while it actually holds a collection of collectable debt details.

Right now propertyChange calls setEnabled(true) unconditionally, then updates collectableDebtDetails. A null new value keeps the previous results, a Collection replaces them, and any other value clears them to null. The action therefore stays clickable after the results are cleared, and also on the very first event before any results have ever arrived. The enabled state should follow whether collectableDebtDetails is non-null.

The fix is to tie enablement to collectableDebtDetails != null. I evaluate it once before the update and again after it, so the final state reflects the field's new value. A null event keeps the old results, so the state stays as it was. A non-collection event disables the action. I don't test whether the collection is empty, because the code only distinguishes null from non-null. A test should pin down three cases: a collection enables the action, a non-collection disables it, and a null after a collection leaves it enabled.